The constructors of the drag touch listeners, LayoutDragListener and CardDragListener among them, have scrambled formatting: odd indentation, spaces before dots, and semicolons placed at the start of the next line. They should read like ordinary Java so the code is easier to review and maintain, with no change in behaviour.

Today the LayoutDragListener constructor stores activity, startX, startY, downTime and layout in its fields. It does this correctly, but the layout is mangled: the first assignment is over-indented, the others are written as "this .startX= startX" with the semicolon pushed onto the next line, and the constructor signature itself is not indented. There is also no blank line separating the fields, the constructor and the Javadoc for the touch handler. CardDragListener has the same problem with its assignments, though its signature is indented and its blank lines are already there. I'll rewrite each assignment as one plain statement per line with normal spacing and indentation, and add blank lines around the constructor.

This is purely cosmetic. The assignments and their order stay the same, so the bytecode and behaviour should not change. I'm not running an automatic formatter over the whole file, which keeps the change small and easy to review. I should probably check other files with similarly broken constructors. No new test is needed beyond confirming the project still compiles and the existing drag behaviour is unchanged.